The AI cloud tour creation screen and its flow collectors rely on a utility class called ToastUtils, but that class does more than toasts. It also reports the notch height and dismisses dialogs. The name misleads readers about what the code depends on, and it makes the helper hard to find when someone needs notch or dialog handling. The screen and its collectors should use the project's general theme helper for these calls. Behaviour must not change: toasts, notch offsets, layout sizing and close-dialog dismissal should all work as they do now.

Today AICloudTourCreateActivity calls ToastUtils for three different jobs. ToastUtils.getNotchInfos feeds two things. One is freeScreenHeight, where it is subtracted from Box.getScreenHeight() along with WindowManager.getBottomHeight(). The other is the top margin set on appbar. ToastUtils.safeDismissDialog closes mCloseDialog in two places: before a new close dialog is built when one is already showing, and from the negative button. ToastUtils.showToastNow shows the prompt for the MonthlyLimitExceeded, DailyLimitExceeded and MagicOsVersionNotSupported qualification states. The collectors in the same package use it the same way. UserLoginResultCollector and UserLoginStateCollector toast need_user_login, and TourRetryCollector toasts ai_magic_failed_100 before it resets the page.

The problem is a naming one. A class named for toasts also owns notch measurement and dialog lifecycle, so these call sites say something untrue about what they depend on. The common package has a ThemeHelper that is meant to be the general entry point for this kind of work. I am pointing every call at ThemeHelper with the same method names and arguments: getNotchInfos with the activity, safeDismissDialog with the nullable dialog, and showToastNow with a string. Each change is then just a different receiver plus the import.

I also considered a local typealias or an import alias, such as importing ThemeHelper under the old name. That would keep the changes smaller, but the misleading name would survive at every call site, which defeats the purpose. A thin wrapper in the aimagic package would add another layer for no gain. Direct calls to ThemeHelper are the clearest choice.

The main risk is parity. ThemeHelper.getNotchInfos must return the same value in pixels, because it goes straight into a height calculation and a margin. Any difference would shift the app bar and change the free-height ratio that drives banner sizing on foldables and pads. I still need to check that ThemeHelper.safeDismissDialog accepts a null dialog and tolerates one that is not attached. mCloseDialog is nullable, and the negative button lambda captures it before create() returns. showToastNow should still be safe to call from these collectors, which run inside coroutine flow collection.

Other files change as well. The three collector classes need the same swap, and other callers of ToastUtils across the project probably need one too. Whether ToastUtils stays, becomes a deprecated forwarder or goes away still needs a look at its remaining users, so I will search the project before deciding. The imports have to change alongside the calls, or the build breaks.

For tests, I want to pin down that the app bar's top margin equals ThemeHelper.getNotchInfos for the activity. I also want a back press with a close dialog already showing to leave only one dialog, and the negative button to dismiss it. Each qualification state should show exactly its own prompt as a toast. A null login result or a false login state should toast need_user_login, and false should set freeQualificationState to UserNotLogin. TourRetryCollector should toast and reset only on an explicit true, and do nothing for null or false.